The coordinate detail view model declares its data source and its list item bindings with cryptic type and method names (m_2, g_2, d, b). Their meaning is unclear, which makes the class hard to read and keeps it out of step with the RxJava and binding-collection-adapter APIs used elsewhere. The source and the image, product and tag bindings should be written against the real library types and method names. Behaviour must stay exactly the same: the same layouts, the same data binding variable ids and the same tap handling.

Right now getSource() in CoordinateViewModel returns an m_2<CoordinateData>, which comes from repository.fetchItemSet(coordinateId!!). The three list bindings, imageBinding, productBinding and tagBinding, are g_2 values built with g_2.d(27, layout) and then .b(9, callback). From how they are used I read m_2 as an RxJava Single and g_2 as the ItemBinding of bindingcollectionadapter2. I read d as ItemBinding.of for a fixed variable id and layout, and b as bindExtra. Those names tell a reader nothing, so I want the real types in the signatures and the real method names at the call sites. The neighbouring view models, such as the coordinate search, blog tag and coordinate result ones, are getting the same treatment, so this file should match them.

The swap is mechanical. getSource() returns Single<CoordinateData>, and each binding becomes ItemBinding.of<T>(27, R.layout.…) followed by .bindExtra(9, callback). I keep the variable ids 27 and 9, the layouts item_coordinate_image, item_coordinate_product and item_coordinate_tag, and the callback bodies exactly as they are. The override of getSource() only compiles if the base class declares Single as well, so that base class probably has to change with it, and I still need to check it. I also bring in the Timber, subscribeBy and addTo imports that the sibling view models use. Some of them may go unused in this class for now, and I should check them with a lint pass. The null assertion on coordinateId stays as it is, and its comment still applies.

A test should confirm that each binding still resolves to variable id 27 with its own layout and carries the callback as extra 9. Tapping a tag should still set tagSelected. getSource() should hand back the Single from fetchItemSet for the id that was set.